The mouse tutorial move page does not bind its views reliably. Its fields carry bare @BindView annotations with no resource ids, and the cursor is typed as a plain View even though the drag and right-click pages treat the same id as an ImageView. Its animation start logic also checks the wrong animator before starting the cursor animation. The page should bind its cursor, finger and animation layout by explicit id, with types matching the other tutorial pages, and the cursor animation should start only when it exists.

At present mCursorView, mFingerView and mAnimationLayout in MouseTutorialMovePageView carry @BindView without ids. The binding class looks them up through an unclear ViewFinder helper, and it fetches the cursor as an untyped View, while the drag page casts the same mouse_tutorial_cursor id to ImageView. I am giving each field its id (mouse_tutorial_cursor, mouse_tutorial_finger, animation_layout) and typing the cursor as ImageView, so this page matches its siblings. The binding classes move to butterknife's Utils with a typed lookup for the cursor, and CoachMarkDialog switches to ButterKnife.bind(this, view) as part of the same cleanup.

Separately, the visible branch guards cursorAnimator.start() with a test on fingerAnimator. If fingerAnimator is set but cursorAnimator is still null, that dereferences null. I am fixing the guard to test cursorAnimator itself. A test should make the page visible with a null cursorAnimator and check that nothing crashes. It should also check that the cursor field binds as an ImageView.